When one sync covers several calendars, a calendar whose web app reply is Failed or NoData does not leave the screen in a correct state. The sync screen shows its Get Started button as soon as that reply is handled, and that button stops listening for replies. Calendars whose replies come later never get their own result, and their events may not be added. I want each calendar's row to show its own outcome: Success for NoData, Failure for Failed. Replies for the remaining calendars should still be processed. Get Started should appear only after every calendar has finished.

In the sync activity's reply receiver, the Failed branch and the NoData branch each end by calling showGetStartedButton() with no condition. That button's setup unregisters the receiver. With one calendar this is harmless. With several, an early Failed or NoData reply removes the receiver, and the later replies for the other calendars are never handled. Their rows keep whatever state they had, and their events never arrive. The cause is clear. The button must wait until no calendar is still syncing, so in both branches I guard the call with !isAnySyncProcessRunning(). Each branch first writes its own calendar's final state, so when the last reply is itself Failed or NoData, nothing is running any more and the button still appears. I prefer this to counting replies in the receiver, because the activity already tracks each calendar's sync state and that is the thing that really says "all done".

The existing test, failedAndNoDataRepliesShowAsSuch, cannot catch this. It runs two separate one-calendar syncs. First it deletes pfmvisit.json to get Failed. Then it writes an empty array and copies the stub calendar_setting.json back over the app's copy to get NoData. Each sync has a single reply, so showing the button early never loses anything.

I am replacing it with eachCalendarShowsItsOwnReply, which runs one sync over three calendars. It writes an empty records/pfmempty.json. It then rewrites the app's calendar_setting.json so that two clones of the first calendar detail come before the original. The first clone is a_empty on table empty, which should give NoData. The second is b_missing on table missing, which the web app lacks, so it should give Failed. The original site_visits calendar moves to the third slot. The order matters: the replies arrive in that order, so the two early-finishing replies come before the one that carries data. This overwrites indices 0 to 2, which assumes the stub setting holds just the one calendar. I should check that before relying on it.

The test should pin down that a_empty reads Success, b_missing reads Failure and site_visits reads Success. It should check that site_visits' events still land; I expect three, probably what the stub's visit records yield. It should also check that get_started is shown at the end. Since nothing gets copied from the stub any more, the StandardCopyOption import goes away.